The offline sandbox maps "/shop/?a=1#/list" to the packaged file, but the same page reached as "/shop" without a trailing slash, or as "/shop/index.html", should resolve to the same local index.html. Users follow any of these URL forms, and missing one means loading online instead of offline.

Today the test in OfflineEngineTest only pins one form of the shop entry URL. `sandbox.handleUrl` turns "https://h5.example.com/shop/?a=1#/list" into "file://…/shop/index.html#/list?a=1", with the query moved behind the fragment. I want the bare directory path and the explicit index file to land on "file://${cur.absolutePath}/shop/index.html" as well. With no query and no fragment, the result should be the plain file URL with nothing appended. The matching logic probably compares paths in a way that needs the trailing slash, or it adds "index.html" a second time. I need to look at how `handleUrl` normalizes the path before it matches the package.

For the test, I add two assertions right after the existing mapping. One checks "/shop" and the other checks "/shop/index.html". Both sit before the online flag is set, so they run under offline conditions. The online case that follows should still return the URL untouched. The priority check and the existing query and fragment mapping stay unchanged, so they act as guards. The fix should make no-slash and index-file inputs equivalent, and it must not append an empty "#" or "?".